The playlist edit screen's setup code uses bare numbers where Android has named constants: -2 and -1 for the layout size of the select-all toolbar view, 8388629 for its gravity, and 1 for the list orientation. A reader has to know these numbers by heart or lean on a comment. They should read as the framework constants, with the toolbar layout and list behaviour left exactly as they are.

Right now the select-all view is added to the toolbar with Toolbar.LayoutParams(-2, -1), and its gravity is set to 8388629. The RecyclerView gets a WrapContentLinearLayoutManager built with orientation 1. Those values stand for WRAP_CONTENT width and MATCH_PARENT height, END combined with CENTER_VERTICAL, and a vertical orientation. Only the comment above the gravity line gives away the meaning. I want to swap each one for its named equivalent: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.END | Gravity.CENTER_VERTICAL, and WrapContentLinearLayoutManager.VERTICAL. For that I need Gravity and ViewGroup imports. The constants evaluate to the same integers, so the result at runtime is identical and no new behaviour needs a test. A build plus a quick look at the toolbar should confirm it. The gravity comment can stay, since it still describes the value.

I use VERTICAL through the WrapContentLinearLayoutManager class and not through RecyclerView. That is probably a LinearLayoutManager subclass, which would make the inherited constant reachable through it. The same cleanup goes into the sibling screens and dialogs that use these numbers, such as ActivityEdit and ActivityPlaylistSelect, so they all stay consistent.